Several places that set up view layout parameters pass raw -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. We want the intent to be readable from the code alone, with no change in layout behaviour.

In SupportMoreArticlesActivity, the skeleton's LinearLayout.LayoutParams is built with (-1, -1). The only thing saying that means MATCH_PARENT is a comment above it. The same pattern appears in other adapters and views: TaxChargesAdapter, FeatureAdapter, the login views and the billing divider. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those constants have the same values, so the skeleton still fills the container minus the card_margin applied on all four sides. I could define local constants per class, but the framework constants are the standard names and need nothing new.

Files that don't already import android.view.ViewGroup need the import added. This class already refers to ViewGroup, so it needs nothing. Literal pixel sizes such as the 2px divider height stay numeric, since those really are sizes. The existing "-1 is MATCH_PARENT" comment becomes redundant but is harmless. Behaviour should not change at all, so I don't need a new test. An existing UI check that the skeleton fills its container would still apply.